When the offers creation screen is recreated, for example after rotation or process death, it inflates a fresh fragment on top of the one the fragment manager already restored. The step ends up duplicated and the back stack holds an extra entry, so Back misbehaves. A recreated screen should show exactly the step the user was on, with the same back navigation as before.

Right now onCreate restores the presenter and Icepick state when savedInstanceState is non-null, then always calls inflateFragment(position). That replaces the container's content with a new fragment and, for any position other than POS_TYPE, adds a back stack entry. The fragment manager already restores the fragments and back stack on recreation, so this second inflation is redundant. It creates a fresh instance that discards the restored one and pushes a duplicate entry. After a rotation on a later step, Back would probably land on a copy of the same step instead of the previous one. I'll call inflateFragment only when savedInstanceState is null. Restoring position still matters so later navigation knows which step is shown, and I'll update the comment to say that.

A related problem sits in inflateFragment. If position is restored or set to a non-type step while the container is empty, addToBackStack creates an entry whose pop leaves an empty container rather than letting onBackPressed show the dismiss dialog. So I'll add the entry only when findFragmentById on the container returns something, meaning a shown step is actually being replaced. Tests should check that recreation on each step leaves one fragment and an unchanged back stack count, and that Back from the first shown step still opens the dismiss dialog.